The names (RendaTor) screen is built on the app-wide base activity, not on the base that the names module's screens share. It should be hosted like those screens, so that its fragments and ViewModels (names pager, audio, asset packs, card game) get the setup they need.

RendaTorActivity currently extends ui.base.BaseActivity and injects WallpaperDrawableFactory and Analytics. The names module is taking on more of its own wiring. The ViewModel component now registers GameViewModel and AssetPackViewModel. The singleton component gains a shared rendaTorDatabase and assetPackManager. QuranPageListFragment takes its ViewModel factory from its parent fragment. I want this activity to sit on the module's own base, RendaTorBaseActivity, which lives in the same package, so no import is needed. I could instead add per-activity overrides to the generic BaseActivity subclass. That would duplicate the setup in every names screen and mix module concerns into the app-wide base.

@AndroidEntryPoint and the injected fields stay as they are. That only works if RendaTorBaseActivity still derives from an activity that Hilt can inject. I still need to check this, and also whether it keeps whatever BaseActivity did, such as language handling, that this screen relies on. A test should launch the activity, confirm the injected fields are set, and confirm that the pager pages and the game screen resolve their ViewModels through the factory without crashing.